The presenters carry a lot of small clutter. Some local variables are assigned only to be passed or returned on the next line. Some casts of getMvpView() repeat a type the presenter already declares. Some names misdescribe what they hold. The code should read cleanly without changing behaviour, so that future changes to these presenters are easier to review.

In WebViewPresenter the cache fallback appears twice, in the success path and in the error path. Each time it reads the cached LookListBean into lookListBean1 and then passes that to showLookImage on the next line. The variable adds nothing, so I hand the result of Reservoir.get(KEY, LookListBean.class) straight to getMvpView().showLookImage. Behaviour stays the same: the Reservoir.contains(KEY) guard and the IOException handling around each call are untouched. In getImageObservable, the Observable.create result goes into a local `observable` that is then simply returned, so I return the create expression directly. The subscriber body is unchanged. That includes the cursor handling and the comment that the cursor is closed only after the list is delivered.

The other presenters get the same kind of tidy-up. BbsContentPresenter and OrderDetailPresenter have the identical create-then-return pattern. JiWaiListPresenter and OrderPaymentPresenter cast getMvpView() to a type that BasePresenter's generic already provides. Some names mislead: isfollow in BlackPresenter actually means add versus remove from the blacklist, isLogin holds the result of isNeedLogin, tick_1hr ticks every second, and the model parameters storeId and code are really a card number and a pay code. I'm deliberately not restructuring the RxJava chains. There are no functional changes, so the tests to pin down are the existing ones: the cached image still shows when the fetch fails with anything other than an IOException, and the image list is still emitted in the same order.